Two problems with the splash screen. Tapping "touch to play" opens the Facebook page, but when the user comes back the splash never moves on to the main screen, so the app is stuck. Separately, the mask frames built from a photo come out wrong. When the photo is mutable, each later frame still carries the masks of the frames before it. Also, resizing an immutable image that is already at the target size hands back a recycled bitmap. The splash should carry on after the user returns, every frame should be masked only from the original photo, and resizing should always return a usable bitmap.

In SplashActivity, onCreate posts an anonymous Runnable to mHandler with postDelayed, and that Runnable moves on to MainActivity. The tap on touchtoplay stops that pending move and, judging by what I need to check on return, leaves touchtoplay unclickable. Nothing posts the move again, so after the Facebook page the splash just sits there. I will keep the Runnable in a changeAct field and override onRestart. There, if touchtoplay is not clickable, I make it clickable again and post changeAct with a 3000 delay. I prefer onRestart to onResume. onResume also runs on the first launch, and posting there would queue the move twice. onRestart only runs when coming back from being stopped, and the clickable check limits the repost to the case where the tap actually cancelled it.

In ImageSaver.masking_apply_method, each pass of the loop uses source itself as mutableBitmap whenever source is mutable, and only copies it otherwise. A mutable photo therefore collects every earlier mask, and the later frames are masked from an already-masked image. I will copy source with ARGB_8888 on every pass, whether or not it is mutable. That costs one allocation per frame but makes each frame depend only on the photo. getResizedBitmap always recycles bm after Bitmap.createBitmap. For an immutable bitmap already at the target size, createBitmap can return the same object, so the caller gets a recycled bitmap. I will recycle only when resizedBitmap != bm. This covers any case where the same object comes back, not just a width and height match, and a mutable input still gets a new copy that is safe to recycle. While in the async loader, I will also recycle the sample_images TypedArray once the loop is done.

The comments in both methods need rewording. In particular, the note in masking_apply_method about drawing straight onto a mutable source would become wrong.

For tests, the Facebook-tap test should use an ActivityController. It should pause and stop the activity, settle 3000, and assert nothing was started. Then it should restart, start and resume, settle 3000 again, and assert MainActivity starts and the app setting's current_image_ID_count reads 2. A second test should build frames from a mutable 480x800 blue bitmap. Frame 0 should keep blue at (240,100), and frame 10 should have alpha 0 there. That shows each frame gets its own mask and nothing leaks between frames. The test should also check that an immutable copy passed to getResizedBitmap at 480x800 returns a bitmap that is not recycled.